The market search screen has stopped compiling now that the shared core UI base classes use new member names. Those are the base fragment's layout property, the multi-row list adapter's binder factory and the fragment's host callback reference. The screen should build and behave exactly as before: the same layout, the same result and prior-search rows, and the same notification to the host when a result is picked.

MarketSearchFragment extends ViewModelFragment and overrides layoutResId. Its anonymous MultiRowDataBoundListAdapter overrides createRowBinder. When a search result row is tapped, it saves the selection through the view model and then calls callbacks?.onSearchResultSelected. The new news screens are written against the new names: NewsListFragment against layoutRes and createBinder, NewsDetailFragment against layoutRes. So the base classes now expose those names, and the old overrides no longer match anything. The fix is a rename only. layoutResId becomes layoutRes, createRowBinder becomes createBinder, and the host reference becomes callback. The names come from the base classes, so I follow them rather than add aliases. The when over MarketSearchRow, the binders, the tracking and the null-safe call stay as they are. The comment saying the result is still saved when no host is attached still holds with callback?.

The view model has already had the same treatment. Result now takes an error type parameter, Success exposes value instead of data, and Failure exposes error instead of throwable. mapSearchResults already follows. Other screens that use these base classes probably need the same renames, and I should search for the old names. A test should check that selecting a result row saves it and notifies an attached host, and that it still saves when no host is attached. It should also check that search failures map to the Error list state.